On the schedule screen, each row in the sequence list is drawn from a snapshot of the entry and only ever shows the formatted time. SequenceRow accepts a pending flag, but the list never passes it, so every row looks the same. Rows should be built from the current screen state and the view model, so per-row details can follow the live schedule. They also need to keep their identity when the sequence reorders.

Today ScheduleScreen collects viewModel.ui with a delegated `by`, so only the unwrapped value exists. The lazy list's items block builds a SimpleDateFormat string from Date(e.scheduledAt) and calls SequenceRow(e, time), keyed on it.key. The row never sees the view model or the State object, so it cannot read anything newer than the entry it was handed, and pending always takes its default of false. I plan to keep the State itself as uiState and still delegate ui from it. Then I move the per-row rendering into a dedicated item-content object, ScheduleItemContent. It takes the entries, the formatter, uiState and the view model, and the items call becomes index-based, invoking that object with the index. This follows the pattern the playlists screen now uses with PlaylistRowSelect, which holds a State and reads .value when it runs instead of closing over a stale snapshot.

SequenceRow has to become internal so the new content class can call it from outside this file's private scope. The Date import goes, because formatting moves into that class. It probably formats the entry's startMs, since the time field is now read as startMs. Keys move to a TimelineEntryKey built from the entry, so rows stay attached when the order changes. Tests should check that keys are stable and distinct across a reorder, and that a row gets the time text for its startMs on the 24-hour "HH:mm" clock in the device time zone. They should also check that the pending state reaches SequenceRow from the live state rather than staying false.